The renderer's API has confusing names. Methods such as updateColors2, initTexture2 and captureBitmap suggest near-duplicate variants and make callers guess which one to use. Callers should use clear, unsuffixed names, so the view and the framebuffer code read consistently and are easier to maintain.

Right now MixSceneView calls renderer.updateColors2 when the colorful attribute is set, passing three parsed colors. Its snapshot path calls MixSceneRenderer.captureBitmap$default with the scale, false, a mask of 2 and null, and the comment notes the second argument falls back to the renderer's default. FrameBufferObject likewise calls helper.initTexture2. The "2" suffix and the capture/create naming inconsistency are the problem. I want the renderer to expose updateColors, initTexture and createBitmap, and I'm renaming the call sites rather than adding aliases, so no stale variants linger.

Arguments stay identical at each call site, so behaviour should not change. That includes the $default helper's mask and the null texture data. The renderer and helper declarations have to be renamed together with every other caller, which still needs a project-wide search. A test should confirm that the colorful view still applies its three colors and that the bitmap callback still receives a bitmap at the requested scale.